Two sprite animation tests record a frame only when `run(...) == vm` holds and append -1 otherwise. This ternary hides the real step and makes the tests harder to read. Each step should plainly advance the VM and then record the sprite's current frame.

Right now each loop iteration in the two sprite tests folds two things into one expression: `run(0, 10) == vm ? frame(spr) : -1` in the first and `run(0, ms) == vm ? frame(spr) : -1` in the second. The first thing is advancing time. The second is recording the frame. The comparison with `vm` acts as a quiet check that `run` returns the VM. If it ever fails, the test only shows a stray "-1" inside a frame string like "2342" or "01667", which is confusing to read. I want the loops to say what they do: call `run`, then append `frame(spr)`. That means braces around both loop bodies.

The expected strings stay "2342" and "01667", and the millisecond steps stay the same. So the tests still pin down frame advance, looping, and the hand-off between instances. I'm knowingly dropping the implicit `run`-returns-vm check, because the tests are about frames, not that return value. Across the suite, `PlayerTest` is getting a similar cleanup, where each key press plus its pixel wait becomes one `press` call on `Host`.